When the system instance is rebuilt from the XML snapshot via reinitializeConfiguration, a home that opatchauto does not support can appear twice in the session's not-applicable homes list. CRS and RAC homes are already listed only once. The not-applicable list should behave the same way, so that each unsupported home is reported once.

Today populateHomesList logs that a home is not supported by 'opatchauto', adds it to sessionNAHomes, and continues. For CRS and RAC homes a path check keeps a home from being added twice. That matters because reinitializeConfiguration does not clear those lists before repopulating from the snapshot. The not-applicable branch has no such check, so a second population pass probably duplicates every unsupported home.

I'll add the same kind of guard: only add oh when no existing entry's getPath() equals path. I'm keeping this local and not clearing the list in reinitializeConfiguration, so all three lists follow one approach. I'll also update the javadoc, since it currently names only the CRS and RAC lists. The log message will still print on every pass, which is acceptable. A test should populate twice with the same unsupported home and assert that sessionNAHomes holds a single entry. It should also assert that two distinct unsupported paths both stay in the list.